Activity-result codes are compared as bare numbers such as 100011 or 100004 in many fragments. These codes should be named shared values, so readers can tell what each code means and the screens that set and check a code cannot drift apart.

Right now onRegionResult in ServiceListFragment2 checks getResultCode() against the literal 100011. Only when that matches does it pass the data to Util.setRegion with onRegionSelected. Any other code, a cancel included, is ignored. The same literal appears in ActivityListFragment2 and ServiceListFragment. Other fragments compare against 100004, 100006, 100008 and 100009. Nothing at those call sites says what each number means, and a typo would compile without complaint.

I want to point every comparison at named fields on the shared Const class in the common package: REGION, REFRESH, DELETE, RICH_TEXT and PAY_SUCCESS. Each fragment then needs the import. The values must equal the old literals exactly, or results from the region picker and other screens would stop matching. The code that sets these results probably should use the same names too, and I still need to check that.

CourseFragment also compares against a literal 100000. I am leaving that one alone for now. The comments that quote numbers should still read correctly afterwards.

A test should check that each constant equals its old literal. It should also check that a region result with Const.REGION still reaches onRegionSelected, while a cancel does not.